View models in the presentation layer extend a base class named BaseViewModel2, which some import from `base` and others from `ko`. All of them should extend one shared, plainly named BaseViewModel from the `base` package. That way there is a single base to maintain and the naming is no longer confusing.

MainViewModel currently extends BaseViewModel2, imported from `base`. It uses viewModelScope from androidx.lifecycle directly, so that call does not depend on the base class. Elsewhere the same class name is also imported from `ko`, for example in SearchTabViewModel, GoodsViewModel and the Java RefreshViewModel and TriggerViewModel. GoodsViewModel also pulls DataState from `ko`. Having one name in two packages makes it unclear which base a view model really inherits. I want every view model on `base.BaseViewModel`, and GoodsViewModel on `base.DataState`.

For MainViewModel the work is just the import and the superclass. Its constructor and body stay as they are. A typealias or a thin subclass named BaseViewModel2 would only keep the duplication alive, so I'll rename everywhere instead. That includes Kotlin and Java callers and any files not already listed. I still need to check that BaseViewModel offers whatever members these classes call on BaseViewModel2. Afterwards a search should find no remaining BaseViewModel2 references. SearchViewModel2 keeps its own name; only its base changes. The real test is that the project compiles and the existing view model tests still pass.